Composable content classes such as ButtonContent implement project-specific callback interfaces like ItemContent, Action and EffectBlock. The Compose runtime and shared widgets expect the standard Kotlin function types, so these objects should implement those standard types directly and be passable wherever a plain lambda is accepted.

Right now ButtonContent implements ItemContent and overrides a three-argument apply method. The arguments are the button scope, the composer and the changed-flags int, and every branch returns Unit.INSTANCE. Anything that hands this object to code typed against Kotlin's function interfaces has to go through that private interface. The clean fix is to implement Function3<Object, Object, Object, Object> and rename apply to invoke, which is the method Function3 declares. The variant switch and its bodies stay as they are. The same conversion applies to the sibling classes. PlayItemCard, PlayerButtonContent and HomeScreenContent become Function3. SelectItemAction becomes Function0. PlayerActionContent becomes Function2. BrowseScreenContent gets type parameters, because it already uses raw Function3.

Call sites that cast to Action need to cast to Function0 instead. That covers HomeScreenContent's remembered StateAction values and the ActionButton calls. The HomeScreenContent doc, which says slot 1 holds an EffectBlock, should name Function2. StateAction and any remaining users of the functions package probably need the same treatment, so that has to be checked before those interfaces go away. A test should check two things. ButtonContent should be an instance of Function3. Calling invoke with a scope, a composer and flags should still return Unit.INSTANCE for each variant, including values above 7, which take the default branch.